The serializer and several model and state classes call null checks and equality helpers through an opaque helper class, `e8.c_2.L` and `e8.c_2.A`. Readers cannot tell what these calls do without opening that class. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious and nothing depends on an unclear local utility. Behaviour must stay exactly the same.

Right now `deserialize` checks `decoder` through `e8.c_2.L(decoder, "decoder")`, and `serialize` checks `encoder` and `value` the same way. The decision to write `mspName` uses `!e8.c_2.A(mspName, "")`. From how they are used, `L` is a non-null parameter check that takes the parameter name, and `A` is a null-tolerant equality test. The names `c_2`, `L` and `A` tell the reader nothing, so the comment about `mspName` defaulting to `""` depends on a call you have to look up first.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the call shapes match one to one. I am switching to those rather than renaming or documenting `c_2`, because the standard names explain themselves. The same replacement goes into `User`, `OrderState`, `LoadUrl`, `LabelButton` and `WebViewContent`. `LabelButton` also uses `e8.c_2.p0` to build the gradient color list, and I am changing that to `CollectionsKt.listOf`. The parameter-name strings stay unchanged, so any exception messages built from them should read as before. I still need to confirm that `L` throws the same kind of exception as `checkNotNullParameter`.

The edge case is `mspName`. If `areEqual` treats null the way `A` did, the condition `encodeMspName || !areEqual(mspName, "")` behaves identically, and `""` is still skipped unless `encodeMspName` forces it to be written. After the swap, any remaining users of `e8.c_2` need checking before that class can be dropped.

Tests should cover three things. A `User` with `mspName` equal to `""` should round-trip without the field being written. A non-empty `mspName` should be encoded. Passing a null encoder, decoder or value should still throw.